DefinirMensagemActivity extends an unclearly named base class, d.m_2, and sets up its toolbar through a method called p. A reader cannot tell what either does. Screens like this one should build on a clearly named base activity with a readable toolbar setup call, so the screens are easier to maintain.

Today DefinirMensagemActivity extends m_2 from package d. In onCreate it sets the toolbar title and navigation icon, then calls p(toolbar). Neither name says what it means. The other screens that share this base, such as PagarMenosActivity, TextoPropagandaActivity and ConfiguracoesActivity, are moving to base.BaseActivity with configurarToolbar. So I do the same here: switch the import and superclass, and replace p(toolbar) with configurarToolbar(toolbar). I could keep m_2 and add a readable alias next to p, but then two names would exist for the same behaviour. Migrating every screen to one clearly named base is cleaner.

Nothing else in this file should change. The title, the icon, and the z2_2 listener with argument 6 on bt_confirmar_mensagem stay exactly as they are. So does the contract documented in the class comment: an OK result on request code 200 carrying a non-empty "mensagem". I still need to check that configurarToolbar does what p did, probably installing the toolbar as the action bar. A quick check should confirm that the toolbar still shows "Definir mensagem" and that back navigation still works.